The image backup query wraps the shared folder filter entries ("DCIM", "Pictures") with % signs in place on every run. After one backup the entries read "%DCIM%", then "%%DCIM%%", and so on, so the shared list drifts and other code that reads it sees altered folder names. Each backup query should match photos under the configured folders the same way every time, and the shared filter list should stay unchanged. The filter list has also moved to a different package, and the import has to follow it.

Right now the composer builds one "like ?" clause per entry in PathFilterConfig.paths, joined with "or". In the same loop it overwrites each entry with "%" + entry + "%". Then it passes that same static array as the selection arguments. The first call works, because "DCIM" becomes "%DCIM%". But the array is static and shared, so the second call wraps it again into "%%DCIM%%". A doubled % still matches in SQLite LIKE, but the values keep growing, and any other reader of paths sees the mangled values. The cause is using a shared static array as scratch space.

The fix is to allocate a local String[] args the size of PathFilterConfig.paths, put the wrapped copies there, and pass args to resolver.query. The static array is then never written to. I could instead copy the array up front and wrap the copy, but filling a fresh array in the loop that already exists is simpler. One edge case: when paths is empty, cond stays null and args is a zero-length array. That should be fine for the query, though I'd like a test to confirm it. PathFilterConfig now lives in com.tencent.huanji.scan.task, so the import changes too. A test should run the backup query twice and check that PathFilterConfig.paths still holds the original unwrapped entries and that both queries return the same rows.